When a scanned business card is applied in the merchant customer edit screen, the code that fills in customer name, detail address and website casts each list element of the card bean to a concrete type (organization, address and comment beans) before reading it. Those casts exist only because the card bean's lists are not typed precisely. The card bean should describe its contents properly, so this screen can read the organization name, street and URL directly, with no runtime casts that could fail unnoticed. The fields should still fill in or clear exactly as they do now.

In MerchantEditCustomerNewsFragment, once a CardBean arrives, the code checks whether organization, address and url are non-empty. It then reads element zero with an explicit cast: to Organization to get item.name, to Addres to get item.street, and to Comment to get item itself. If a list is empty and noJudgeContentEmpty() is true, the matching YDInputEditTextView is cleared with setContent(null). The casts mean the lists are declared with a looser element type than what they actually hold. That is the real problem: the compiler cannot check these reads, and a wrong element type would only show up as a ClassCastException on the device.

I could keep the casts and switch them to safe casts with a fallback. That would only hide the looseness. I would rather give CardBean's organization, address and url properties the concrete element types Organization, Addres and Comment, in the other file. Then this fragment can index and read the fields directly, and the three imports used only for the casts can go. The empty checks and the clearing branches stay unchanged, so behaviour is the same when a list is empty. Because the lists are accessed only after isNotEmpty(), index zero stays guarded.

I still need to check how CardBean is filled, probably through JSON parsing, so the typed lists deserialize into the right classes and not generic maps. I also need to find other places that cast these elements, because they will now get redundant-cast warnings or need cleanup too. A test should feed a parsed card with one organization, address and url and confirm that name, street and website fill in. A second case should give empty lists and confirm the views clear when noJudgeContentEmpty() is true.